The nomenclature upload request builder is full of explicit casts that add nothing. Price list snapshot items, custom terminal prices and the product group read back through the entity manager are all cast to types their lookups probably already return. This makes the price and menu-inclusion helpers harder to read, and it hides the real types behind noise. I want these casts gone so the code relies on the declared generic types, with no change in behaviour. That means the same prices, the same menu flags, the same custom and prohibited terminal data, and the same group modifiers.

Several private helpers in the builder read from `this.priceListSnapshot.getItems()`: `isExcludedFromMenuByPriceList`, `isIncludedInMenu`, both `getPrice` overloads, `getCustomPrices` and `getProhibitedTerminals`. Each one casts the looked-up value to `IikoNetPriceListSnapshotItem`. Where the code takes a terminal's custom price from `item.getCustomTerminalPrices()`, it casts the value to `BigDecimal`. In the modifier loop, the `ProductGroup` fetched with `this.em.get(ProductGroup.class, modifier.getId())` is also cast to `ProductGroup`, even though the class literal is passed in.

These casts only make sense if the lookups returned raw or `Object` types. The snapshot items map is probably typed as a map from `Product` to `IikoNetPriceListSnapshotItem`. The custom terminal prices are probably a map from terminal to `BigDecimal`. `em.get(Class<T>, id)` probably returns `T`. Before compiling I still need to confirm each of these signatures. If any of them is raw, dropping its cast breaks the build, and the fix then belongs in that signature, not here. The same pattern turns up in nearby classes, such as `RestoServiceLocator.get(...)` lookups and `objectMapper.readValue`. I'll clear those in the same sweep so the codebase reads consistently, but this file is self-contained.

Removing a cast that the generic type already implies changes nothing at runtime. The compiler still inserts its own checkcast on the erased call, so a wrongly typed value would fail just as before. I considered doing more while I'm in here. One option is to pull the repeated `getItems().get(product)` into a local in `isIncludedInMenu` and `isExcludedFromMenuByPriceList`. Another is to replace the `containsKey`-then-`get` pairs with a single lookup. I'm leaving both alone. A single `get` that returns null cannot tell an absent key from a key mapped to null. The present `containsKey` checks draw exactly that line, and choose between the price list flag and `product.isDefaultIncludedInMenu()` on it. I want this to stay a pure readability edit with no behaviour risk.

Nulls need a look. In `getPrice`, `getCustomPrices` and `getProhibitedTerminals`, the item can be null, and the existing `item == null` checks still guard that. The casts never protected against null, so nothing is lost. If the product key is present but mapped to null, `isIncludedInMenu` and `isExcludedFromMenuByPriceList` would throw on `.isIncludedInMenu()` both before and after this edit. In the ternary of the terminal-specific `getPrice`, both branches are `BigDecimal`, so removing the cast cannot bring in unboxing or a different result type. In `getCustomPrices`, the value passed into the `CustomTerminalPriceInfo` constructor keeps the same static type, so the same overload is chosen.

For the group modifier, the comment says the group is deliberately re-read through the entity manager by id, not taken from the binding's entity. I keep that re-read and drop only the cast. Otherwise `createGroupModifierInfoUpload` could receive a different instance.

Tests should show that behaviour is untouched. I want coverage of five cases. First, a product missing from the snapshot gets `getDefaultSalePrice()` and its default menu inclusion. Second, a product in the snapshot uses the item's price and inclusion flag. Third, a terminal with a custom price gets that price, while other terminals fall back to the item price. Fourth, custom price infos carry the terminal's client price category id, or null when the category is missing. Fifth, group modifiers are still built from the entity manager's instance. The other check is that the module compiles without new unchecked warnings.